The content-loading code uses names that describe the wrong things. The id passed through the load, fetch and cache steps is called a category id, a content id, or even a cache timestamp. The string that picks live, movie or series is called a content key, a type, or a cache key. The data is really keyed by playlist and by kind, so anyone reading or extending this path is misled about what is cached and fetched. The names and the doc comments should say "playlist id" and "kind" everywhere, and behaviour should stay exactly the same.

LoadContentJob takes a Long and a String and passes them on unchanged. They go to ContentCacheLoadJob, then ContentFetchJob, then ContentCacheReadLambda as a fallback, then ContentCacheSaveJob. Each of these calls the pair by different names: categoryId and contentKey in the loader, type and categoryId in the fetch job, contentId and contentKey in the load and save jobs, and cacheTimestamp and cacheKey in the read lambda. The repository calls fetchLive, fetchMovies and fetchSeries, and the cache get, put and load all key on this same pair. Those entries are per playlist and per kind, so "category", and "timestamp" above all, describe the value wrongly. I rename the pair to playlistId and kind across all of these, and reword the doc comments to match.

This is a rename only. I keep every parameter order as it is. The load job and read lambda take kind then id, while the save job takes id then kind, and the load job's comment already says so. Reordering them might look tidy, but a swapped call site would mix up a String and a long without any visible gain. The cache-first flow, the Loading state published only on a miss, the empty-list-as-miss rule, the fallback read and saving before Success all stay untouched. The fetch job still treats any kind other than "live" or "movie" as series. While in the suspend lambdas, I drop the unused CoroutineScope casts in invoke and pass the scope straight to create. I also give the save job's items field the List<ContentItem> type. Other callers of these constructors probably need the same renames, so I will check them.

A test should pin down that the same playlist id and kind reach the repository fetch, the cache read, the fallback read and the save. It should cover a cache hit skipping the fetch, a failed fetch falling back to cached items, and a failed fetch with an empty fallback.